The document protection bottom sheet calls bottom-sheet and fragment-manager members by short, unclear names (J, f0, Q, D) instead of the documented AndroidX and Material APIs. This makes the dialog hard to read and probably stops it building against the public libraries. It should use the documented calls. Behaviour must stay the same: the sheet opens fully expanded, results go back under the dialog's request key, and `show` still guards against saved state and duplicate sheets.

In `DocumentProtectionDialog`, three places go through members whose names say nothing. When the sheet opens, the code sets `J = true` and calls `J(STATE_EXPANDED)` on the `BottomSheetBehavior`. In `send`, it calls `f0` on `parentFragmentManager` with the bundle first and `REQUEST_KEY` second. In the companion `show`, it checks `manager.Q()` and looks up the old sheet with `manager.D(TAG)`. From the surrounding code I can tell what each one means. The first pair should skip the collapsed state and expand the sheet. `f0` delivers the fragment result. `Q` asks whether the state is saved, and `D` finds a fragment by tag. So I map them to `skipCollapsed`, `state`, `setFragmentResult`, `isStateSaved` and `findFragmentByTag`.

The one trap is argument order. `setFragmentResult` takes the request key first and the bundle second, so the arguments must be swapped, not just renamed. Otherwise the call won't type-check or the key and bundle get mixed up. I keep the same bundle contents, `RESULT_ACTION` and `RESULT_PASSWORD`, so whoever listens for them probably needs no change. A test should pin down four things:
- a listener on `REQUEST_KEY` receives the action and password;
- `show` does nothing once the manager's state is saved;
- an existing sheet under `TAG` is dismissed before the new one appears;
- the sheet's behavior ends up expanded with collapsing skipped.